The delete-account screen still styles its two explanatory messages with the old theme accessors: LocalEveTypography, plus the abstract color slots slotU and slotV. Other screens are moving to the shared typography local and to descriptive, named color getters. This screen should follow suit so the app uses one consistent theme API.

DeleteAccountContent renders two centered Texts. The "account in process of deletion" heading uses LocalEveTypography's h5SemiBold with LocalEveColors.slotU. The "permanently deleted after 2 days" line uses body1Bold with slotV. Elsewhere, the same migration maps slotU to getGray585858() and slotV to getGray828282(). It also replaces LocalEveTypography with ui.theme.LocalTypography. I'll apply exactly those mappings here so the screen matches settings and report. The text styles keep the same names, h5SemiBold and body1Bold. I'm assuming LocalTypography exposes them, since the settings screen already uses body1Bold from it. I still need to confirm h5SemiBold exists there.

I'm not touching layout, spacing or the OK button. Only the import and the two style and color pairs change. If the named grays resolve to the same values the slots did, nothing should look different. A screenshot or preview check of both messages should pin that down. Other references to LocalEveTypography in this module probably still need a look before the old local can go away.